DelayedWorkTracker is typed against project-local helpers (WorkLauncher, MainHandler2, TaskExecutor) rather than the WorkManager abstractions the tracker actually works with. Callers that hold a WorkManager scheduler, runnable scheduler and clock cannot build it directly. It should accept those library types so it plugs into the standard WorkManager wiring.

Today the tracker keeps three final fields, launcher, clock and executor, typed as WorkLauncher, MainHandler2 and TaskExecutor, and its constructor takes the same three. The field names do not match what is being passed: the "clock" field holds something that posts runnables, and the "executor" field is where a time source belongs. The fix is to retype them as androidx.work.impl.Scheduler, androidx.work.RunnableScheduler and androidx.work.Clock, in that order. I am keeping the field and parameter names so that any code reading these fields inside the tracker still compiles. Renaming them would be clearer, but it would widen the change.

Every caller that constructs DelayedWorkTracker still needs a look, because positional arguments of the old types will now fail to compile and have to be swapped for the scheduler, runnable scheduler and clock instances. The part of the class that schedules and unschedules, and how it uses pendingRunnables, also probably depends on methods of the old types. Those calls must be checked against the new interfaces. A test should build the tracker with fake Scheduler, RunnableScheduler and Clock instances. It should confirm that a delayed spec is posted through the RunnableScheduler using a delay computed from the Clock, and that it ends up with the Scheduler.